The event-wide feedback test in EngagementJobsTest only checks that a feedback row for question 4 reaches the backend. It never checks the values that get stored. A slider answer could be saved unrounded, or the free-text answer could be lost, and the test would still pass. The test should prove that both answers are synced with the right values. That means a slider value that is not whole gets snapped to the nearest whole number, and typed text survives losing focus before submit.

Right now the test drags feedback_slider to progress 160, types "A dark theme" into feedbackEditText, taps "Submit feedback" and confirms the dialog. It then waits until the feedback table has a row whose list, object_id and question_id join to "pid_list:demo-event:4". That query selects no value column and never looks at question 5. So neither slider rounding nor text sync is covered. I am also not sure 160 maps to a whole number on the scale, so it may not exercise rounding at all.

I will move the slider to 158. By the reading I am relying on, that is 7.9, which should snap to 8. I will add the value to the selected string, put the query in one final sql variable, and require both "pid_list:demo-event:4=8.0" and "pid_list:demo-event:5=A dark theme". The "8.0" form assumes the value is stored as a real, which I still need to confirm against the schema. I will also request focus on the edit text before setting its text. That way the box loses focus when submit is tapped, which covers the case where a focus-change handler might clear or drop the text too early. The existing pumpUntil timeout of 15000 and the failure dump of the table, screen texts and dialog stay the same, so a mismatch still shows what was actually stored.